The tournament details screen's pieces (the info sheet's header, the info card, an attachment row and the hero) cannot recompose in the built app: their restart kinds 8 to 11 are only handled in the half of DispatchingLambda that does not build. These pieces should recompose correctly now that the details screen shows them.

In this half of DispatchingLambda, kinds 8 to 11 cast payload and extra and call the matching TournamentResultViews function with the composer and ComposeUtils.updateChangedFlags(1). Kind 8 calls resultRow with a TournamentResult and a Function0, 9 calls resultDetails with the details view model and a TournamentResult, 10 calls attachmentRow with a TournamentAttachmentResult and a Function0, and 11 calls resultFilters with the main view model and a TournamentResult. TournamentDetailsKt's restart groups already hand kind 8 to DispatchingLambda, so now that those callees build, the cases belong in the built half. I am moving all four there, with the same casts and the same flag value, and taking them out of this half so each kind is handled in only one place. Kind 12 and the else branch stay here. Some local names, such as onClose for a MainViewModel, are unclear, but I am keeping them as they are.

The built half needs imports for TournamentResultViews, TournamentResult and TournamentAttachmentResult, and aliases for the two view models. Its header comment should also list kinds 8 to 11. A test should check that restarting each of kinds 8 to 11 through the built dispatcher recomposes the right piece, and that kinds 14 to 16 still work.